The app's Glide module is written against short, unclear type and method names. Nobody can tell which Glide classes or options it uses. It should use Glide's public API names so that readers and maintainers can follow it. Its current behavior should stay the same.

VideoverbGlideModule extends a_2 and overrides a(context, builder), taking a d_2 builder. Inside, it builds an f_2, calls g with e_2.a and s with a b_2 wrapping System.currentTimeMillis() truncated to Short. I read these as Glide's AppGlideModule.applyOptions with GlideBuilder, and RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and signature(ObjectKey(...)). Using those names keeps the same calls and arguments. The short-truncated timestamp therefore still repeats every 65,536 ms, and its KDoc stays accurate. The options are still never passed to the builder, which the comment states. Whether that is intended needs a separate look. Here I only keep the behavior as it is.

The same renaming is happening in the view models and observers, toward ViewModel, MutableLiveData, Koin's KoinComponent/get, and Observer. This module needs no other edits. The main check is that it compiles. The override keyword on applyOptions fails unless the name and signature match AppGlideModule.